The tab dispatcher still reads the stored header token from the old global holder and logs through the old logger call. Both have moved. The trend-chart tab needs to keep building its URL and logging it, without the token, against the current shared-preferences owner and logging API, so the module compiles again.

When the trend-chart tab is selected, `TabSelectionDispatcher` takes `activity.fragmentStack[1]` as a `TrendChartFragment`. It builds an echarts URL from `userId`, `chartType` and the `header_token` value read from `AppGlobal.sp`. It logs only the part before `&Authorization=` through `Logger.debug`, then loads the URL into the `PellaTro` web view. The shared preferences now probably live on `AppActivityManager` in `app.common`, and the logger's debug entry point is `logDebug`. So the import of `common.AppGlobal` and the two call sites need updating. I'm keeping this a rename, not a new wrapper for the token lookup. The URL shape, the `!!` on the default-empty string, and the substring that strips the token before logging all stay as they are.

Other places that use `AppGlobal` or `Logger.debug` probably need the same edit, and I still need to check whether any remain. A test should confirm that the logged text stops before `&Authorization=` and that the loaded URL still carries the token read from `AppActivityManager.sp`.